The dialogs and title views look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants that the layouts actually declare. This class of references, including the navigation protocol dialog, should resolve against the normal resource ids. That way the views bind correctly and the code follows the usual Android convention that the rest of the project expects.

In `NaviProtocolDialog.initView()` every `findViewById` call goes through `R.ViewIds`: the sure and refuse buttons, the root, the title and the five description lines. It is unclear what `R.ViewIds` is. The standard place for view ids is `R.id`, and the layout ids used here (`tv_sure`, `tv_refuse`, `v_root`, `tv_title`, `tv_desc_1` through `tv_desc_5`) should all exist there. The fix is a straight rename to `R.id` with the same id names, so nothing about which views are bound changes. The order matters and should stay as it is. The click listeners are set on the two buttons first, and the remaining lookups must all finish before `onThemeChanged`, which uses every field without null checks. `descView4` is still hidden with `GONE` right after the lookups.

I won't add a compatibility alias for `ViewIds`. The same rename is needed in the sibling dialogs and title views (OTA select, request permission, standard checked, mirror shape, single select, layer title views), so I'll apply it uniformly across them. I should check that nothing still references `R.ViewIds`, perhaps with a build grep. A test should inflate the dialog and assert that every looked-up field is non-null and that `descView4` is `GONE`.